Call sites that raise a `BaseViewModel.ErrorEvent.CustomError` dialog spell the same ideas in many different ways. Depending on the view model, the button text is `positiveButton`, `confirmButtonText` or `confirmButton`, and the click handler is `positiveCallback`, `positiveAction` or something else. The mileage verification screen uses its own set of names. This makes error dialogs hard to read, review and copy between screens. Every caller, the mileage screen included, should use one consistent set of argument names: `positiveLabel`, `positiveButtonClickCallback`, `negativeLabel` and `negativeButtonClickCallback`. Each dialog should look and behave exactly as it does now.

MVMileageVM raises three custom error dialogs. The incorrect-mileage dialog formats the attempt count into its message. It has an OK button whose callback calls `updateMileageStatus(melraNixState)`, and it sets `backPressable = false`. The update-source-of-truth error offers Retry, which calls `updateMileageStatus` again, and "come back later", which sets `viewEvent` to `MVBaseVM.ViewEvent.Idle`. The reload-mileage popup logs an analytics click, then shows a restart button that logs another event and calls `startMelraNix()`, plus a Cancel button with no handler. All three pass button text as `positiveButton`/`negativeButton` and handlers as `positiveCallback`/`negativeCallback`. Other view models use different words for the same slots, which is why the shared error event is being moved to one vocabulary across all callers.

Here I only rename the named arguments to `positiveLabel`, `positiveButtonClickCallback`, `negativeLabel` and `negativeButtonClickCallback`. `errorMessage` already matches and stays. I am not adding overloads or aliases that keep the old names working. That would leave the inconsistency in place and let new code keep drifting. Because these are named arguments, any spot I miss fails to compile instead of silently mixing up button text and callbacks, so that is my safety net. I keep every lambda body the same, including the analytics calls and the order in which they fire. `backPressable` is left as written. Whether it also needs to line up with the `isCancellable` spelling other callers use still needs a look against the shared definition.

The main check is that the module builds against the updated error event. A view-model test should then pin down the behaviour. For each of the three dialogs it should confirm the expected string resource IDs for message and buttons. It should also confirm that invoking the positive callback triggers `updateMileageStatus` or `startMelraNix` with the mileage-restart analytics event. The negative callback on the update-source error must move the view to Idle, and the reload popup's Cancel must do nothing.